The primary button composable (an elevated button padded above and below, showing its title in the theme's text colours) does not line up with the real Jetpack Compose runtime and UI API. It refers to a default modifier, a composition-local type and a lambda-remembering helper that do not match what androidx.compose exposes. As a result it cannot build or link against the actual libraries. I want it to build against the real Compose API while rendering and recomposing exactly as it does today, matching the sibling composables being moved over the same way.

Right now the function falls back to Modifier.Companion.INSTANCE when the modifier default bit is set. It types the spacing local as StaticCompositionLocal. It wraps the button content with ComposableLambdas.rememberLambda(key, composer, block). None of these match the androidx surface. In androidx, Modifier.Companion is itself the empty modifier, with no INSTANCE field. The local is a StaticProvidableCompositionLocal. Lambdas are remembered through ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed word. The file also lacks imports for Composer and Modifier, so those names don't resolve to the real classes.

I'll import Composer, StaticProvidableCompositionLocal, ComposableLambdaKt and Modifier from androidx. Then I'll use Modifier.Companion directly as the default and retype the local. I'll also switch the content lambda to rememberComposableLambda(1630703389, true, block, composerImpl, 54). Keeping the same key matters, because it is the group identity in the slot table, so remembered state for the content stays stable. I could wrap the new call behind the old helper name, but the sibling composables (the Crossfade section content, the postpone dialogs, the generic button) are switching to the androidx calls with the same tracked=true and 54 arguments. Doing the same here keeps one convention. The remaining ElevatedButton arguments and the changed-bit shifts stay as they are.

Behaviour should not move. The default modifier is still substituted only when the body runs, and the restart lambda still receives whatever currentModifier holds at that point. Spacing is still consumed twice from the same local for the top and bottom padding. Other places still using Modifier2 or Composer.Companion.Empty probably need the same treatment and need a look. A test should render the button with and without an explicit modifier and check the click reaches onButtonClicked. It should also check that recomposition keeps the content lambda's state instead of recreating it.